The parameters of fillProductLists in CategoryData are named level1s and level2s. They actually receive second-level category labels and their third-level children. The names and Javadoc mislead callers about which category level each list holds. They should describe the real contents, and behaviour should stay unchanged.

Right now fillProductLists loads the product categories and walks every group in secondLevelMap. For each second-level FilterItem it appends the label to the first list. It then looks up thirdLevelMap by that item's code and appends a list of third-level labels to the second list. When a second-level item has no third-level children the lookup gives null, and an empty child list is added, so both lists stay index-aligned. The parameter names level1s and level2s don't fit this: the first list never holds top-level labels, and the second holds third-level ones. The inline comment even has to explain that "only level 2 labels go into level1s".

I'm renaming them to level2Labels and level3Labels, and updating the Javadoc @param tags and the comment to match. It is a pure rename. The method signature types, the loop order, the null handling and the alignment guarantee stay as they are, so callers probably need no change. A test could check that both lists have equal length and that a childless second-level entry gets an empty list.